VapRenderer no longer builds against the shared core library because of how it calls the http/https URL check. Its chosen media file and view can't be reached from the rest of the player module, including its tests. Loading and playback behaviour must stay the same.

Today, when `VapRenderer` loads media, anything that is not an http or https URL is treated as a local path. It stores that path in `mediaFile` and, if the file exists, posts `startPlay` on `animView`. A missing file plays nothing and tells no listener. The URL test is called as an extension on the string. `VideoRenderer` is making the same switch to `isHttpOrHttpsUrl(media)`, so the helper is probably now a plain function that takes the string. I call it that way here too and leave the surrounding logic untouched.

`mediaFile` and `animView` are private, so nothing else in the module can check which file was picked or supply a view. I'm widening them to `internal` rather than public, which keeps them out of the library's outward API. Adding separate accessor methods would only add code for the same result.

A test should pin down three cases. A local path to an existing file sets `mediaFile` and starts play on the view. A missing file starts nothing and notifies no listener. An http or https URL does not take the local-file branch.